The file cache's size and count bookkeeping drifts, and it can hang. Rewriting a key counts the file twice. Removing a key never lowers the totals. Reading a missing key starts tracking a file that does not exist. The background scan overwrites counts from puts made while it runs. A failed delete, or an empty tracking map, can leave eviction looping forever. Separately, readString joins multi-line text into one line, and plain data that merely looks like a timed header gets misread. The totals need to stay accurate, eviction must always finish, and stored text and bytes must come back exactly as written.

The store keeps three pieces of state: the lastAccess map from file to timestamp, and the atomic totalSize and fileCount. Every path that creates, rewrites, reads or deletes a file has to keep these in step, and right now most paths do not. touch puts the file into lastAccess even when it does not exist, so reading a missing key leaves an entry for a file that is not there. removeEntry goes through touch, so it tracks the file and then deletes it without lowering totalSize or fileCount. Writing a key that already exists never releases the old file's size, so repeated writes to one key make totalSize grow without limit. clearAll resets totalSize but not fileCount.

Eviction is where this becomes a hang. The loop in the size check runs while total plus the new size is over maxSize. evictOldest drops the entry only when delete succeeds, so a file that cannot be deleted, or a stale entry for a missing file, stays the oldest and is chosen again and again. When lastAccess is empty, probably nothing is freed at all, and a single item bigger than maxSize spins forever. I am making evictOldest always drop the chosen entry while still returning the size it read before deleting. I am also stopping the loop once lastAccess is empty. I prefer this to retrying the delete or special-casing oversize items, because the loop then always finishes.

For the bookkeeping itself I want one rule: only files the store has counted live in lastAccess. touch updates the timestamp only for files already tracked, and never adds one. removeEntry uses fileFor, reads the size before deleting, and lowers both totals only if the file was deleted and actually had an entry. Before writeString and the bytes writer overwrite a file, a small forget helper drops its entry and subtracts its current size and count. The put that follows can then count the new content once. I still need to check that the put path adds the entry and totals after the write, which is probably how it works today.

The background scan sets totalSize and fileCount with set, which wipes out anything puts added while it was running. It also overwrites timestamps that puts or touches already recorded. It should skip files already in lastAccess, claim each new file inside a lock on lastAccess so that a concurrent touch cannot race the check, and use addAndGet for both totals. touch takes the same lock around its contains-then-put.

Two correctness fixes sit apart from the bookkeeping. readString uses readLine, which strips line breaks, so multi-line values come back joined. Reading into a char buffer keeps the text as it was stored. The header check only looks for '-' at index 13 and a first space after index 14. A plain value that happens to match that shape gets taken for a timed entry. I am tightening the check so that both the part before the dash and the part between the dash and the first space must parse as longs, and it returns false on NumberFormatException. It relies on copyRange, which the header parsing probably already has.

Tests should cover these cases. Rewriting the same key several times leaves totalSize at the size of the last write. Removing a key lowers totalSize and fileCount, and clearAll zeroes both. Reading a missing key and then filling past maxSize completes without hanging. Putting one item larger than maxSize returns. A string with embedded newlines comes back unchanged. Bytes with a dash at index 13 and a later space, but non-numeric fields, come back unchanged and do not expire. The scan running alongside puts should not lose their counts.